Changing the study progress on the "my lessons" page calls presenter methods that do not match what the presenters offer. When the bought list is showing, picking a progress should reload the bought packages for the current subject and that progress. History and unbought lists should stay unchanged.

In the progress picker callback, the code sets the label text and derives `curProgress` from the shown string with `getProgressId`. It then branches on `listType`. For `HISTORY_LIST` it calls `presenter.loadHistoryByProgress(progressId)`. For `BOUGHT_LIST` it calls `teachingPackagePresenter.loadPackagesBySubject(curSubject, curProgress)`. Neither name fits the contracts. The history presenter has no progress filter at all. The bought list is loaded through `getTeachingPackageListBought(subject, progress)`, which is the same call the subject picker and initial load are moving to.

My fix is to drop the history branch completely rather than invent a progress filter on the history presenter. The bought branch will call `getTeachingPackageListBought` with `curSubject` and `curProgress`. The picker's own `progressId` then goes unused, because the progress still comes from the shown text. `curProgress` is nullable, so a label that does not map to an id probably passes null, and I need to check how the presenter treats that. A test should pin two things. Picking a progress on the bought list makes exactly one reload call with the current subject and the parsed progress. On the history and unbought lists, only the label text and `curProgress` update.